Event-bus calls across the app use unclear one-letter methods such as c.a().d(...), which differ between files and hide what each call does. LogSwitch's upload trigger should read as a clear post to the default bus, with a clearly named event, and behave the same.

Right now postUploadEvent calls org.greenrobot.eventbus.c.a().d(new LogUploadEvent()). I read that as "get the default bus and post", but nothing in the names says so. The other call sites make it worse, because the letters do not mean the same thing everywhere. In one place d is the post, in DanmaView c is the post, and in the presenters c unregisters and a registers. A reader cannot check intent, and a wrong letter would quietly register or unregister instead of posting. So I use the plain getDefault().post(...) form here and the plain register, unregister and post forms at the other sites. I want one readable vocabulary, not a local wrapper or a comment on each call.

I also rename the event to UploadLogEvent. Every subscriber and import of the old name needs a look, because a subscriber left on the old type would simply stop receiving uploads. Behaviour should not change: the same default bus and one event per call. A test should register a subscriber for UploadLogEvent, trigger the path that calls postUploadEvent, and assert that exactly one event arrives.